Restoring a backup database loses or breaks checklist data. The restore routine reads the checklist column as a plain list of strings, but checklists elsewhere in the app are lists of checklist items. Restored notes should come back with their checklist entries intact and typed like the rest of the app. The routine should also work with the renamed restore-finished and no-table callbacks.

Right now DatabaseRestoreCoroutine reads the "checklist" column and hands it to Gson with a TypeToken of List<String>. The other restore paths now parse the same column as List<CheckItem>. Those are ReadDatabaseFileCoroutine and databaseRestore. So this routine is the odd one out. A checklist stored as item objects will not map cleanly to plain strings. The resulting list also will not match what the rest of the restore code probably expects downstream. I'll switch both the TypeToken and the declared type of checklist to the CheckItem model. I'll use the fully qualified name inline instead of adding an import. Gson still returns null for a NULL column, so the nullable type and the existing comment stay valid. The imageAdd parsing is a separate concern, and I'm not changing it here.

The callbacks for the "no notes table" and "finished" cases are being renamed to lowerCamelCase: restoreNoTableCoroutine and restoreFinishedCoroutine. This file has to call the new names. Both calls stay inside withContext(Dispatchers.Main). A test should restore a backup with a JSON checklist of items and check that the entries come back as CheckItem values. A second case should restore a backup whose checklist column is NULL and check that it yields a null list. A third should restore a backup with no notes table and check that the no-table callback fires.